The chat screen's view binding resolves only part of its layout. When `ChatBinding.bind` runs, it starts its lookups at the switch view. It never finds the barrage, enter and rank containers, the gift views, the minimize, sound and seat-switch icons, the seat view, the club serial number text, the SVGA animation view, or the "remind to join" layout with its text and close button.

Code that relies on the binding cannot reach those views. A layout that lacks one of them also goes unnoticed at bind time. Binding should resolve every id-bearing view the chat screen uses, and fail clearly when any is missing.

Today `ChatBinding.bind` opens its labelled `missingId` block with the lookup for `R.id.switch_view` and carries on from there. Every id that sorts before it alphabetically is never resolved. That covers `barrage_container` through `svga_view`, so the binding probably cannot supply real instances of those views to its constructor. The same gap shows up in `ChatNormalBinding`, `GroupChatBinding`, `GiftItemBinding`, `MyClubItemBinding` and `ChatRoomBinding`, and `RootFrameTextBinding` lacks `inflate` and `bind` altogether. So I am fixing this as one pass across the bindings, not as a one-off.

I will keep the existing pattern rather than add lazy `findViewById` getters or nullable fields. For each id, I assign `id`, call `ViewBindings.findChildViewById(root, id)` typed to the concrete view class, and `break missingId` on null. Falling out of the block then reports `getResourceName(id)` in the "Missing required view with ID" exception. That keeps every lookup eager and the failure message uniform with what the rest of the class already does. I add the new lookups ahead of `switch_view` in alphabetical order so the order matches the existing entries.

The details that matter are the declared types. `bottom_gift_view` is a `ChatMCSeatGiveGiftView`, `seat_view` is a `ChatMCSeatView`, and `remind_join_layout` is a `ConstraintLayout`. `barrage_container`, `enter_container` and `rank_container` are `FrameLayout`s, and `svga_view` is an `SVGAImageView`. These have to agree with the chat layout, or the generic lookup will fail with a cast error instead of a clear message. I still need to check that these types are imported in this file. I also need to check that the constructor call at the end of `bind` passes the new locals in the order of its parameters, and that the class declares matching fields. Some ids such as `switch_view` and `svga_view` also appear in the other chat bindings, so each file has to be kept consistent on its own.

A test should inflate the real chat layout, call `bind`, and assert that each newly exposed field is non-null and of the expected class. A second test should bind a root missing one of these ids, for example `remind_join_text`. It should assert that a `NullPointerException` is thrown and that its message names that resource.